The cashier part-clearing table crosses up the operator's shift data. The shift document ends up in the shift-status slot and the status ends up in the shift slot. The rows and the clearing result are then built from the wrong object, so the parts shown and the "shiftid" and "shiftstart" that get sent do not match the operator's real shift. The table should list the parts of the correct shift, and the clearing result should carry that shift's id and start date.

Right now the constructor calls setShiftStatus(operator.getVat()) and setShift(operator.getUnit()). On the operator entry, getVat() is what carries the shift document. The settle listener already reads the shift id from sEntry.getVat() through getId(), so here the document lands in the status field and the unit value lands in the shift field. loadRows and the clearing builder then call shiftData.getShift() and treat the result as a SaleDocument2. The rows come from getIndex() and the parts of the wrong object, and shiftid and shiftstart come from its getUpdated() and getApprover(). I will swap the two setters so the status comes from getUnit() and the shift from getVat(). I will also make every reader of the shift document use getVat(), matching the convention in the listener code. The getShift/getVat pairing on the shift data type is unclear, and the other changed files probably align it. I still need to check that type before trusting the pairing.

Every read site has to move together, not just one. The comment in the clearing builder relies on j staying aligned with the rows built in loadRows. It also locks with synchronized(shift), so both methods must fetch the same object. A DataException during loading is only printed, so the lists can still be partly filled or unset. I will not add new handling for that here. A test should give the model an operator with a known document in getVat() and a distinct status in getUnit(). It should then check that the rows follow that document's parts, and that the result's shiftid equals getUpdated() and shiftstart equals getApprover().toJavaDate().